The Javadoc on `isMine` in `MainFragment` says that `onResume` re-reads the user, but `onResume` only clears the flag. `userInfoDTO` already updates whenever SaveTools saves the profile, so no re-read is needed. The comment should say what really happens, and dead code in this fragment should go.

Today `MainFragment.onResume` checks `isMine` and, if it is set, only sets it back to false. It never reloads anything. The Javadoc still claims that a true value makes `onResume` read the user again. Since `userInfoDTO` already tracks the saved profile through SaveTools, a reload here would do no work. The reset is probably also harmful. Other pages set `isMine` after the user edits their own profile, and if `MainFragment` resumes first and clears it, any other screen that relies on the flag loses the signal.

I am dropping the reset instead of adding a reload, and rewording the comment to say who sets the flag and why nothing is read here. `getCurrentTab()` looks unused, so I am removing it too, but I still need to search the project for callers first. A test should confirm that `isMine` stays true across `MainFragment.onResume`.